On the goods detail page's comment tab, each comment row still carries the seller's 回复 and 举报 controls. Tapping them here probably crashes the page, because nothing on this screen handles them. A buyer should be able to tap either one and stay on the page with nothing happening. Reply and report belong to the seller's endpoints, so no navigation or request is wanted.

In initadapter, the fragment builds a GoodsItemDetailsCommentAdapter from a copy of commentsList and passes it straight to all_commnotscrolllistview. It never registers a listener. The adapter offers a CommentDeleget callback with onComplain and onReply, and its row clicks for 举报 and 回复 probably call into that delegate. With no delegate set, a tap on line_right probably dereferences null and brings down the buyer's page. The seller's comment screen presumably sets one, which is why the problem only shows here. I still need to confirm in the adapter how it calls the delegate.

I could hide the controls or add null checks inside the adapter, but both change code the seller's screen shares. Instead I'll have the fragment implement CommentDeleget with empty onComplain and onReply. I'll add a comment saying the buyer neither replies nor reports. Then I'll register it through setCommentDeleget(this, 0) before setAdapter. The second argument's meaning is unclear, and 0 looks like the plain default, but I should check what the adapter does with it. The empty-list branch builds no adapter and needs nothing.

The test should open a goods item with comments and click line_right on a row. It should assert the page survives and getNextStartedActivity is null. That pins down that 举报 is a silent no-op rather than a crash or a jump to the seller's flow.